The gallery-save path in the painter screen relies on helper classes named PainterScreen$31, PainterScreen$31$1 and PainterScreen$31$1$1, whose fields are named this$0 and val$.... These names say nothing about what each piece does, which makes the save flow hard to follow and maintain. Give them descriptive names without changing behaviour.

Right now saveWorkToLocalGallery hides the UI and installs PainterScreen$31 as the hide-UI listener. Its onUIHided posts a runnable that snapshots the animation items, categories, viewport and template data. A second runnable then writes a 540 by 960 thumbnail, deletes any old JSON for the template and rewrites it, and calls onScreenShotTaken only when a listener is present. Every hop goes through chains like this$1.this$0.val$gallerySavedData, which are hard to read. I'll rename the three classes by role: GallerySaveHideUIListener, GalleryDataCollector and GalleryFilesWriter. Their fields become screen, gallerySavedData, onSaveEventListener, hideUIListener and dataCollector.

I want a pure rename, so the constructor order, the order of the posted runnables and the null check on the listener all stay the same. Besides the construction site, the Javadoc on saveWorkToLocalGallery and the comment in GalleryGameTest mention PainterScreen$31, so both need updating. Other references to the old names probably exist and need a search. The existing gallery tests should still pass, which shows the saved JSON and thumbnail are unchanged.